In the review list on the detail screen, the tag split off from an evaluation's text is removed from the rest of the text as if it were a regex. Tags containing characters like "(" or "*" throw or strip the wrong part. The screen also breaks if its data loads after the fragment is detached. Each review should show its tag and the remaining text correctly, and late loads should be ignored quietly.

In initData, the CommonAdapter's convert takes the first entry of biaoqianzi, shows it in intro, and sets biaoqian to the evaluation with that tag stripped through String.replaceFirst. replaceFirst treats its first argument as a regular expression. Ordinary text is fine, but a tag containing metacharacters such as "(", "[", "+", "*" or "." either throws PatternSyntaxException or matches something other than the literal tag. Separately, initData reads getActivity() into context and builds the adapter from it without checking. If the fragment is no longer attached, that is null, and using it probably crashes.

I will wrap the tag in Pattern.quote, so it is matched literally and only its first occurrence is removed. String.replace would match literally too, but it replaces every occurrence, which changes what the code does now. For the null activity, I will return early from initData instead of building an adapter that has no context. Tests should cover a tag containing "(" or "*", a tag that appears twice in the text, and initData called on a detached fragment.